The typed getters on the Preferences class carry an unexplained "3" suffix: getString3, getBoolean3 and getInt3. This makes every call site read oddly and hides the fact that they are ordinary typed reads with a default. I want them to have plain names that say what they return, and every caller and test should keep behaving exactly as now.

Preferences exposes getString3, getBoolean3 and getInt3. Each one throws a NullPointerException when the context is null and otherwise returns getPrefs(context).getX(key, default). The "3" suffix is unclear, and it already disagrees with the exception messages, which say getString, getBoolean and getInt. My plan is to rename the three methods to those plain names and leave their bodies alone. This is a rename only. I am not adding wrappers or deprecated aliases, because keeping the suffixed names around would just preserve the clutter.

Java will not compile any call that still uses an old name, so every caller has to move in the same step. The callers I know of are PlayNannyService's screen-off receiver, MainPlayActivity's lock-screen switch, TimerDialog.loadSettings and LocalMusicActivity's rating counter. The keys and defaults at each site must stay as they are, for example true for "_tag_lock_screen_" and 1 for "count". The tests need the same update: MainPlayActivityTest's lock toggle assertions and TimerDialogTest's timer tag checks. They should keep asserting that the stored values flip and persist as before. I still need to search for any other callers.